Tapping near the left or right end of the search bar's white rounded shape does nothing, because only the middle area responds. The entire white pill should be tappable, and the outer margins around it should stay untappable. Users expect any tap on the visible bar to open search.

The Row inside SearchBar applies its modifiers in this order: shadow, clip to RoundedCornerShape(43.dp), white background, padding(horizontal = 16.dp), then clickable. Compose modifiers wrap from the outside in, so clickable sits inside the padding. Its hit area is the white shape minus 16dp on each side. Those inner 16dp strips are drawn white but ignore taps. The comment says the intent was to keep the "outer 16dp edges" untappable. In practice the padding that blocks taps is inside the white shape, not outside it.

The fix is to move clickable ahead of the padding. It then covers the full clipped, white area, and the padding only insets the content. Because clickable still follows clip, the ripple stays inside the rounded corners. The outer margins come from the parent's padding and are unaffected. I'll update the comment to match. A UI test should check that a tap just inside the left and right edges of the white shape calls onClick, and that a tap in the outer margin does not.